The nickname-update reply handler implements a callback interface whose type names and single-letter methods (a, c, d, k) say nothing about when each one runs. This makes it hard to tell completion, cancellation, failure and success apart. It also takes its payload as a bare Object. It should follow the HTTP library's standard common callback contract with a String payload, matching the other response handlers.

Right now NicknameUpdateCallback implements d_2. Its method a logs completion, c takes a c_2 and logs cancellation, and d logs failure. Only k does real work: it casts its Object argument to String, logs the reply with NetUtil.logAppend, then parses the JSON. The names give no hint of the lifecycle, and the Object parameter means the type is only checked at runtime. The other handlers, such as SetHeadCallback, RandomNicknameCallback, UserInfoHandler and VipLoginHandler, are moving to Callback.CommonCallback<String> from org.xutils.common. This class should do the same so every handler reads alike.

The methods map directly. a becomes onFinished, c becomes onCancelled with Callback.CancelledException, d becomes onError, and k becomes onSuccess(String). The log messages and JSON handling stay as they are. The (String) cast is now redundant but harmless, and the comment above it about ClassCastException no longer fits the String parameter. For logging I switch to NetUtil.logResponse, which VipLoginHandler already calls. I still need to check that no caller depends on logAppend. Whatever code registers this callback with the HTTP layer probably needs a look so it passes a CommonCallback<String>. A test should check three things. First, each lifecycle method writes its expected "WebA" log line. Second, onSuccess with a well-formed reply reaches the JSON path. Third, a reply missing "result" or "desc" still ends in the JSONException branch without throwing.